When the backend answers with GraphQL errors and no data, for example for an invalid token, the app's response handlers dereference the missing data and crash. Sign-up, login, profile edit and subscription cancellation should treat such an answer like a network failure and show the usual error. The test backend has no way to produce these answers, so tests cannot cover them.

Several Apollo callbacks call response.data() and assume it is non-null. LoginModelImp checks data().login(), SignUpModelImp checks data().signUpApi(), and the cancel-subscription models read data().cancelSubscription() or cancelRobiSubscription(). ProfileChangeModelImp passes every response to the success path, and its onFailure does nothing. ProfileActivity.showError also needs posting to the UI thread, because the Apollo callback calls it. In each model, a null data() should route to the handler that onFailure already uses. For profile edit, a null editProfile(), which is what a rejected token produces, should take the failure path as well.

To test this, the Backend helper needs an Apollo client whose every operation returns HTTP 200 with a body of "data":null and an errors array holding "Invalid token". Letting an OkHttp interceptor build that response avoids touching the real server's routing. The client still points at the server's /graphql URL, so the requests themselves look normal. The tests should check three things: the network-error toast appears for the sign-up code request and for the OTP step, no user is stored, and a failed profile save shows its toast, closes the dialog and keeps the stored name.